After unregistering an enrolled card through Others › Manage my accounts › Unregister, the acknowledgement screen shows only the transaction reference, the title and Done. The group header and each unregistered account with its status ("Successful") never appear on screen, even though the response carries them. Tapping Done should also bring the user back to the Others menu, and today that is not reliably the case. Users need to see which accounts were actually unregistered and need to land back where they started.

Right now the acknowledgement's Compose list draws LabelValueItem, MessageItem, PendingTransactionItem and a few other row types. It has no branch for ConfirmHeaderItem or AccountStatusItem, so those rows from the unregister response are silently skipped. The job test in AccountManagementJobTest works around this. It casts the shown fragment to AcknowledgementFragment, walks getViewModel().listData, finds the AccountStatusItem labelled "5338-30XX-XXXX-2019" and asserts that its value equals "Successful". That proves the data arrived, not that the user sees it. Leaving the acknowledgement also goes wrong: with SAFE_NAV or no navigation type, handleNavigationAction calls navigateSafe(navId). That only works when the current destination knows the target, and it pushes a fresh copy instead of returning to the Others menu already on the back stack.

I'll add rendering branches in AcknowledgementFragment. The header title is drawn bold when present. An account row shows its label and itemCaption, plus the bold value when it isn't empty. For the default navigation case I'll try popBackStack(navId, false) first and fall back to navigateSafe only if the pop fails. This matches what the POP branch already does and avoids duplicate menu entries. DIRECT_NAV stays unchanged.

The test should then check what is on screen, not the view model. It should wait for the reference "MBAABC123", "Unregister", the card number, "Successful" and "Done" to all appear as texts. Then it should click Done and assert that OthersMenuFragment is shown. This drops the AccountStatusItem import and assertEquals, and the cast to AcknowledgementFragment becomes a plain assertNotNull.